The item we add to the JSON Tools submenu always ends up as the very last entry instead of just before the last existing entry. It should sit second to last, so the submenu keeps its intended order and the last entry stays at the bottom.

The insertion index is currently computed from `jsonToolsMenu.getComponentCount() - 1`. On a JMenu, `getComponentCount()` counts the menu's own Swing children, not the entries in its popup. That number is probably zero here. So the index is -1, which Swing treats as "append at the end", and the item always lands last. The comment already describes the intended behaviour: with 3 entries the index is 2. The code simply asks the wrong container. `getMenuComponentCount()` counts the submenu's actual entries, so switching to it gives the intended position without touching anything else. The `isDuplicate` guard and the null check on `jsonToolsMenu` stay as they are.

Edge case: with an empty submenu, `getMenuComponentCount()` returns 0, so the index is -1 and the item is still appended. That is acceptable and the comment keeps saying so. I'll reword the comment to say "entries of the submenu", so nobody swaps the count back. A test should build a JMenu with three entries, run the insertion, and check that the item is at menu index 2 with the original last entry still at index 3. A second test should confirm the empty-menu case appends without error.